The IdeListener callbacks in ERDEditorAddin (addinsLoaded, mainWindowOpened, mainWindowClosing) name their event parameter arg0. That placeholder name says nothing and does not match how the rest of the codebase names event parameters. The parameters should get a meaningful, conventional name so the class reads cleanly. Behaviour must not change.

ERDEditorAddin implements IdeListener, and each of its three callbacks takes an IdeEvent named arg0. None of them reads the event. addinsLoaded unregisters the addin from AppSession. mainWindowOpened shows the status and, if there is one, activates DiagramNodeContent. mainWindowClosing is empty. The name arg0 looks like an auto-generated placeholder and does nothing for the reader. I am renaming the parameter to e, the usual short name for an event argument in Java listeners.

A Java parameter name is not part of the method signature. Renaming it does not affect overriding IdeListener, callers, or binary compatibility. Since no body refers to the parameter, nothing inside the methods needs to change. I also won't add annotations or restructure the bodies, so the change stays purely cosmetic. No test is needed beyond confirming the class still compiles and the listener behaves as before. Other files are being tidied the same way alongside this one.